CircleIndicator keeps seven private style fields that setStyle fills in but that the indicator probably never reads. This dead state misleads readers into thinking the style is applied, and it draws unused-field warnings. I want that state gone, with setStyle still callable so existing callers keep compiling.

At present, setStyle copies width, height, margin, the two animator resources and the two drawable resources into the fields dotWidth, dotHeight, dotMargin, animatorRes, reverseAnimatorRes, selectedDrawable and unselectedDrawable. I need to check the rest of the class to confirm nothing reads them. The constructor only sets HORIZONTAL orientation, so apart from that copy the fields look like pure storage. One option is to finally wire them into dot creation. That would be a behaviour change beyond this cleanup, so I am not doing it. The other option is to delete setStyle outright, but that breaks every caller at once.

So I drop the fields and leave setStyle with its full seven-argument signature and an empty body. Callers keep compiling, and I can look at them separately. I still need to search for any subclass or other code that expects these fields. A test should confirm that calling setStyle with arbitrary values does not throw and leaves the indicator's children and orientation unchanged.